ShopOrderRefreshListener and the other pull-to-refresh listeners implement an interface with an unclear name, `d_2`, through a method called `a`. That makes their purpose hard to see. They should use the SmartRefresh library's named refresh-listener callback, so a pull on the shop order screen still reloads orders.

Today ShopOrderRefreshListener implements `com.scwang.smartrefresh.layout.f.d_2`. Its override `a` takes a `com.scwang.smartrefresh.layout.a.h`, ignores it, and calls `activity.loadOrders()`. The type names say nothing about intent. Several sibling listeners already import `com.scwang.smartrefresh.layout.api.RefreshLayout` while still implementing `d_2`, so the code mixes naming styles. I'll switch this class to `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)`, and keep the body the same.

I could add a thin adapter that keeps `d_2`. I'd rather not, because that keeps the unclear type in use. Every listener in the same family moves together, including LoadMoreListener, which despite its name is a refresh listener. Whatever calls `setOnRefreshListener` on the layouts probably needs a look, to confirm it accepts the named interface. Any leftover references to `d_2` or `a.h` need checking too. The class comment still says "each call of a", which is worth tidying. A test should confirm that one refresh triggers exactly one `loadOrders` call.